ConsentCategoryHiltFragment does its Hilt plumbing through helpers with unclear short names (g_2, c_2, d_2, e_2, a_2) spread over odd packages. Nobody reading the fragment can tell what creates the component context, what checks the attach state or what casts the fragment for injection. That makes the class hard to review and hard to keep in line with the Hilt library. I want the fragment to call the Hilt library's own classes by their real names, with the same behaviour, and the sibling Hilt base fragments brought into line too.

Today the fragment wraps its context with g_2.b(super.getContext(), this) in ensureComponentContext and reads the get-context-fix setting with a_2.a. It injects by casting through e_2.a(this) to c_2 and calling generatedComponent(), then inject on CategoryViewInjectable. onGetLayoutInflater clones the inflater with g_2.c(layoutInflater, this). The legacy onAttach(Activity) checks via d_2.d that either no wrapper exists yet or g_2.d(wrapper) is the given activity, and fails with the "onAttach called multiple times with different Context!" message if not. The logic is sound. The problem is only that these names say nothing.

From how each is used, these helpers probably match Hilt's FragmentComponentManager (createContextWrapper for both the Context and LayoutInflater forms, findActivity for the check), GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll point the imports and calls at those directly. I could add local aliases or comments that explain each short name, but that keeps two vocabularies alive. Calling the library types makes the fragment read like any other Hilt base class. Both g_2.b and g_2.c become createContextWrapper overloads, so I must check that the argument types pick the right overload: Context in ensureComponentContext, LayoutInflater in onGetLayoutInflater.

Ordering has to stay as it is. injected is set to true before the component call, so an exception or a reentrant call does not inject twice. componentContextRef is captured before ensureComponentContext, so the first attach passes the check. disableGetContextFix stays false until the first ensureComponentContext call. The onAttach comment names g_2.d, so I'll change it to findActivity to keep it accurate. The sibling base fragments (ConnectionsHiltFragment, PartnerConsentHiltFragment, SmsAuthInjectedFragment) use the same helpers and need the same substitution. Other callers of these helpers elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. Attaching once injects exactly once. A second attach to the same activity passes. Attaching to a different activity after the first throws with the same message. The inflater returned by onGetLayoutInflater is a clone whose context is the component wrapper, while the inflater from super keeps its own context. A build check that the fragment compiles against the Hilt artifacts confirms the overloads resolve as expected.